After a photo is picked and uploaded to the album, its cell in the photo grid does not reliably show the picture. The upload succeeds and the photo opens in the gallery, but the thumbnail in the grid shows the placeholder instead. The cell should display the uploaded JPEG itself, and a test should prove it, because users judge whether their upload worked by what they see in the grid.

The photos test today checks only bookkeeping. After the pick, it waits until the current user has one picture, compares the stored id with activity.pictures, then clicks the cell and expects a GalleryDialog. Nothing looks at what ivScreenshot actually draws, so a cell stuck on its placeholder passes. The images go through Fresco, configured in App with BUFFER_MEMORY chunks. My guess is that the decode or resize step needs an image transcoder that is not available in the test environment, and possibly not on some devices either. Setting the transcoder type to JAVA_TRANSCODER in the pipeline config should make Fresco decode and scale the JPEG in plain Java instead of relying on a native library. That is narrower than swapping the memory chunk type or turning resizing off, and it leaves the rest of the config alone.

For the test, I render the cell into an ARGB_8888 bitmap with view.draw and read the pixel at the centre. The generated photo is orange, so I require red above 150 and blue below 100, which the placeholder should not satisfy. Loading is asynchronous, so the check runs inside waitUntil rather than once. Sampling only the middle keeps it robust to scale type and padding. The doc comment at the top of the test also needs to say that the photo is drawn in its cell.